The static explanation dialog in PermissionHelper can keep holding a stale AlertDialog. This happens when the activity is finishing, when the dialog exists but is no longer showing, or when the user dismisses it directly. That retained reference can pin a dead activity's context. The stored dialog should be released whenever it goes away, however that happens.

Today `dismissDialog` returns early while the `AppCompatActivity` is finishing and leaves `dialog` set. Outside that case it clears the field only when the dialog is non-null and showing, after calling `dismiss()`. A dialog that was hidden or already dismissed stays referenced. Dismissal that does not go through `dismissDialog`, such as the user tapping outside or pressing back, also never clears it. Because the field is static, it outlives the activity and holds onto its context.

I'll have `dismissDialog` null the field on every path, including the finishing branch, where I still skip `dismiss()`. I'll also attach a dismiss listener in `showExplanationDialog`. The listener captures the dialog it belongs to and clears the field only if `dialog` still points to that instance. This matters because a second `showExplanationDialog` call could have replaced the field before the first dialog's dismiss fires. Clearing on every dismiss, without that check, would drop the newer dialog. Tests should check that the field ends up null after a user dismissal, after `dismissDialog` on a finishing activity, and after `dismissDialog` on a non-showing dialog. They should also check that dismissing an older dialog leaves a newer one in place.